The vehicle ad save screen's fragment base class has redundant casts that the compiler and IDE flag as warnings. The view model is cast to the vehicle view model before loading and observing colours, and the app instance is cast to `Application` when building the factory. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `onViewCreated` the fragment casts `viewModel` to `SaveAdVehicleViewModel` before calling `getColors()`. `addObservers` does the same before calling `colors().observe(...)`. The view model provider builds the model through `SaveAdViewModelFactory`, passing `App.getInstance() as Application` with `mSection!!`. Since the casts are flagged as redundant, `viewModel`'s type as seen here probably already exposes `getColors()` and `colors()`. That is likely through the `VM` bound on the class declaration, which I should confirm. Likewise `App.getInstance()` probably already returns an `Application` subtype, so that cast is a no-op too.

The fix is to call the members directly on `viewModel`, pass `App.getInstance()` unchanged, and drop the `android.app.Application` import, which then has nothing left to use it. I keep the `as VM` cast on the result of `ViewModelProvider`. It is the one real unchecked conversion, and the comment above it documents it. Removing it would need a signature change, which is beyond a cleanup. The other steps stay as they are, including `mSection!!` and the loading indicator logic.

There is no new behaviour to test. The file must compile without warnings, and on a vehicle screen the colour list must still show its loading state and then fill in as before.